The Robolectric tests for the admin screens and the menu screens each repeat the same low-level plumbing. They dig the started Intent out of the activity's shadow, and they cast views to TextView just to read their text. Some also re-implement the login-and-store-user sequence and reply-waiting callbacks. This makes every test file noisier than it needs to be and lets copies drift apart. I want that plumbing to live in the shared test base so the individual test files read as plain intent. Their behaviour should be exactly the same as today.

Right now HomeFragmentTest builds its homeText helper by casting the fragment view's child to TextView and reading getText(). Each time it checks which screen a click opened, it calls shadowOf(main).getNextStartedActivity(). That pattern appears four times in this one file: after a course row click, after home_selectProject, after the sign-in image click, and inside the loop over the mygroup, sendJingcai and dangjian links. ManageFragmentTest has its own title helper doing the same cast. MenuTestBase carries a keep/await pair and a full copy of the login-and-persist sequence. That sequence covers UserEntity.login, Config, and UserInfoSharePreference.

The root issue is duplication across test files, not a defect in the app. I'm moving the shared helpers up into StandInTestBase, whose imports are growing to include Intent, TextView, UserEntity, RespBase and the rest. HomeFragmentTest reaches them through AdminHomeTestBase, presumably a subclass. Once that is done, this file can call next(main) for the next started Intent. It can call text(view, id) for a view's text, and homeText becomes a one-line wrapper over text(home(main).getView(), id). With that, the static shadowOf import and the TextView import are no longer needed here.

I considered leaving a shadowOf-based helper local to each test class. That would keep the duplication I'm trying to remove, though. The base class already owns idleUntil and the Robolectric looper handling, so it is the natural home. For ManageFragmentTest I'm making ManagerLogin a base class rather than a static utility taking this::idleUntil. That lets managerMain() and chooseProject(main, name) use the inherited idling directly, without passing it in.

The text helper needs to accept both an Activity and a View, since ManageFragmentTest calls text(main, R.id.course_title) with the activity. So the base probably needs two overloads, and I should check that both resolve cleanly. next(main) must behave exactly like getNextStartedActivity. That means consuming the intent from the queue, so that successive calls in the link loop still see each link's own Intent rather than a stale one. It should also return null when nothing started, so a failing test breaks at getComponent() just as it does now. The loop's extra check on the "project" extra for the first two links stays as it is.

No new test is needed because these are tests themselves. What has to hold is that every existing assertion in HomeFragmentTest still passes unchanged. That includes the CourseCreateActivity course name and project id, the SelectProjectActivity flow, the PhotoPreActivity launch and QR bitmap equality, and the screen classes for the three links. The same goes for the manage and menu tests that now lean on the shared helpers.